The SIP installment-number dialog crashes when Android recreates it, for example after a screen rotation or after the app process is killed and restored while the dialog is open. After recreation the scheme details passed in at creation are gone, so reading the minimum and maximum installment counts fails. Pressing Cancel or Next can also crash if no selection listener is attached. The dialog should survive recreation, still show the correct min/max range and validate against it, and let the user cancel or confirm without crashing even when no listener is present.

Right now `newInstance` stores the `SipSchemeDetailsModel` in a plain instance field, `sipSchemeDetails`, and `onCreateView` reads `getSipminimuminstallmentnumbers()` and `getSipmaximuminstallmentnumbers()` from it. When the framework recreates a `DialogFragment`, it calls the no-arg constructor and restores only the arguments bundle. So after a configuration change or a process restore, `sipSchemeDetails` is null and `onCreateView` throws. In the same way, `mListener` is set from outside and is probably null after recreation. Both button handlers call it unconditionally, so Cancel or a valid Next would crash.

The code only needs the two strings, min and max. So the fix I want is to put those into the arguments Bundle in `newInstance` under private key constants, and read them back with `getArguments().getString(...)` in `onCreateView`. The other option the code suggests is making the model Parcelable or Serializable and passing the whole thing. That would mean touching the model class just to carry two values, so strings are the smaller change. I'll leave the `sipSchemeDetails` field alone, since it may still be used elsewhere in the class. For the listener, a null check before each `setInstallmentNumber` call lets the dialog still dismiss cleanly. Properly reattaching the listener after recreation is a separate concern, and the caller probably needs a look for it.

Edge cases: if the model returns null for min or max, the heading will show "null" and `Double.parseDouble` in the Next validation will throw. That behaviour is the same as before and is not addressed here. A test should recreate the fragment, for instance through a FragmentScenario recreate. It should then check that the heading still shows the right min/max, that out-of-range input still raises the toast, and that Cancel and Next dismiss without a crash when no listener is set.